Publishing a ShaiShai post leaves the progress dialog wrong. With several photos it disappears once the first photo finishes uploading, while the others are still uploading and the post is not yet sent. If publishing fails, with or without photos, the dialog can stay on screen. A retry after a failed attempt can also carry image URLs from the earlier try. The dialog should stay up until the post succeeds or fails, and each attempt should start clean.

When photos are selected, each path gets its own UploadImageAsyncTask, and the upload onSuccess callback calls DialogMaker.dismissProgressDialog before it appends to mImagesUrl. So the first upload to finish hides the dialog, even though the other uploads and the publishShaiShai call have not finished. The publish callbacks inside that upload path show a toast on failure but never dismiss the dialog. The no-photo path's onFailure does not dismiss it either. mImagesUrl and mImages are fields that are only built up, never cleared, so a second tap after a failure probably starts with the previous attempt's URLs. That pollutes mImages and likely throws off whatever check decides that all uploads are done.

I am moving the dismiss out of the upload callback and into both the onSuccess and onFailure of publishShaiShai. That way the dialog ends exactly when the request it stands for ends. The alternative is to count finished uploads and dismiss at the last one, but that still leaves the publish request with no visible progress. Before starting the upload tasks I reset mImagesUrl to null and mImages to an empty string, so every attempt builds its list from scratch. A failed upload (UploadImageAsyncTask's failure path) still needs a look: if it does not dismiss the dialog, the dialog could hang.

A test should upload two photos, complete one upload, and check that the dialog is still showing. It should then check that the dialog is gone after the publish succeeds or fails. It should confirm that the no-photo failure dismisses the dialog, and that a retry sends only the current attempt's URLs.